The trips test for the recent section only checks that tapping a recent trip opens its page and shows the pickup waypoint and the "Searching for a motorcyclist" status. Nothing covers the company shown on that page. A passenger should see the name of the taxi company handling the trip, and tapping it should offer to call that company and open the phone dialer with its number. Without a test, this path (company name, call prompt, dial intent) could break unnoticed, and that is the passenger's main way to reach the operator.

Today recentTripOpensItsPage opens the second row of the trips list as a PassengerRecentOrderActivity and asserts two texts: the pickup waypoint title and the searching status. It never looks at the company field. The company's phone probably comes from the stub dispatch server after the order list loads, so the test has to wait for that data. Otherwise the page could show an empty company or offer no number to call. I'll wait with idleUntil until every order from host.getOrders() has a non-null getCompanyPhone(), and only then open the trip.

On the page I'll check that recent_order_company_name reads "Stub Taxi" and then click it. The click should bring up a dialog, and in its dialog_buttons_container I'll find the "Call" button and press it, using the file's existing find helper and ShadowDialog. The dial intent may be started after a round through the main looper, so I'll idle until Robolectric's shadow of the activity has a started activity to peek at. Only then do I take it. Asserting right away could fail because of timing.

The test should pin down three things: the displayed company name, that the intent action is ACTION_DIAL and not a direct call, and that its data string is "tel:" plus the stub server's company phone constant. I'll reference that constant rather than repeat the literal. I'll rename the test to describe the call behaviour and update the class comment for job 27. The test needs a static import of shadowOf and has to declare throws Exception because it uses idleUntil.